The rename dialog's code no longer matches the project after its layout's input field and the activity's keyboard-hiding helper were renamed. It needs to follow those names again so it builds, and it should behave as before: prefill, keyboard handling, and rejecting empty input.

Today the dialog reaches its text field through binding.etInput and hides the keyboard with activity.hideKeyboardFrom. The field is used to prefill the name, to place the cursor at the end of it, to open the keyboard after a delay, and to read the text when ensureText is tapped. The layout's EditText and the BaseActivity helper now go by inputText and hideKeyboard, so those references no longer resolve.

I could keep the old id or add a hideKeyboardFrom alias on BaseActivity. Both would leave two names for the same thing, so I'll point every use here at the new names instead. I still need to confirm that hideKeyboard takes the view the same way the old helper did, and search for other callers of etInput or hideKeyboardFrom. The behaviour should not change: an empty name or title still leaves the layout text in place, only fully empty input is rejected, and whitespace-only input passes the check and is handed on with its whitespace removed. A test should pin down that a given name is prefilled with the cursor at its end, and that an empty submit is refused.